The test class for MainAdBeforeProcessActivity also carries a check on a different screen, MainProcessBeforeAdActivityV2. That check only confirms that the V2 page's root view has a white background. It is out of place here and proves little about behaviour. The suite should cover only the ad-before-process activity it is named for.

Today the test class builds MainAdBeforeProcessActivity and checks its gated views, for example that the ViewAIProcessing and ViewAIResult ancestors are not visible. Alongside these sits theV2ScreenShowsItsPage. It builds MainProcessBeforeAdActivityV2 and casts the background of the first child of android.R.id.content to a ColorDrawable to compare its colour with Color.WHITE. That test depends on another screen's layout details, such as the root background being a plain colour. It says nothing about how the activity under test behaves. Fixing the assertion in place would keep the coupling, so I drop the test from this class.

Several other suites are being trimmed the same way. For example, a MainActivity layout check is leaving the photo-selector test, so this fits a wider cleanup. Once the test goes, the Color, ColorDrawable and ViewGroup imports have no users here and should go too. Whether the V2 screen still needs coverage of its own is worth a look, but that coverage should live in its own test class. The remaining tests for the gated flow stay unchanged.